The Android version checks in Media.init use bare API level numbers to choose which hardware library to load. The numbers hide which Android releases are meant, so readers must look them up. The checks should say which releases they mean while selecting exactly the same libraries as today.

Right now init compares android.os.Build.VERSION.SDK_INT against raw 14 and 19. Below 14 it loads the ANDROID_VER_GINGERBREAD library. From 14 up to and including 19 it loads ANDROID_VER_KIKAT, and above that it loads ANDROID_VER_LOLLIPOP, all from the app's lib directory. The logic is correct, but the literals are opaque. The platform already names those levels as Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.KITKAT (19), so I'll use those constants. I won't add local constants of my own, and I'll leave the loadingHW calls and paths alone.

The comparison operators stay exactly as they are, strict less-than for the first check and less-than-or-equal for the second, so levels 14 and 19 still fall into the KitKat branch. I'm referring to Build unqualified, so I still need to check that android.os.Build is imported in this file and add the import if it isn't. A test would be to confirm that SDK levels 13, 14, 19 and 20 still pick the Gingerbread, KitKat, KitKat and Lollipop libraries respectively.